The Chartboost adapter still imports executors and rx helpers from the old `ir.tapsell.internal` and `ir.tapsell.utils` packages. Those have moved under `ir.tapsell.mediation.core`, so the adapter no longer builds against the reorganized core. The rewarded adapter is also marked internal, which prevents use from outside its module. It should compile against the new layout and be publicly visible.

Today the rewarded adapter takes `cpuExecutor` and `uiExecutor` from `ir.tapsell.internal`, and `BehaviorRelay` and `justDo` from `ir.tapsell.utils.common.rx`. The core module is being reorganized under `ir.tapsell.mediation.core`, so those paths will stop resolving. I'm pointing the imports at `ir.tapsell.mediation.core.internal` and `ir.tapsell.mediation.core.utils.common.rx`. The names stay the same, so no call sites change. The `ir.tapsell.mediation.ad.*`, `adnetwork.adapter.*` and `mediation.utils.common.fetchOrCreate` imports already use the mediation namespace, so I leave them alone.

The class is `internal`, and it extends the base `RewardedAdapter`, which is also being made public. Keeping the subclass internal would hide it from any consumer that needs the concrete type across modules. I'm dropping the modifier to match. The banner and interstitial adapters need the same import moves and visibility change, and so does the initializer, which uses `CoreComponent` and `Tlog`. A clean build of the adapter module against the new core should confirm it. A test should also check that `RewardedAdapter` can be constructed with a `Context` and `InfoAdapter` from outside the module.